The pickup points tab decides whether it is refreshing by comparing the paging refresh state with a loading value from a local `paging.LoadStates` helper instead of the AndroidX Paging type. The spinner should follow the library's real loading state and stay on while a location lookup runs.

Right now the tab takes `pagingItems.d().getRefresh()` and checks it against `LoadStates.loading` with `Preconditions2.areEqual`, then ORs in `locating`. That check only works if the value the helper holds is equal to what the library returns for a loading refresh. That probably holds only by convention, and it adds a dependency on a package that isn't the paging library. The refresh state is an AndroidX `LoadState`, and a loading one is the `LoadState.Loading` object. So I'll import `androidx.paging.LoadState` and compare against `LoadState.Loading.INSTANCE`. I'm keeping the equality call, because Loading is a single object and equality with it is enough.

NotLoading and Error should still count as not refreshing unless `locating` is true. Other callers of `LoadStates` probably need the same switch before that helper can go. That still needs a check. A test should show that `refreshing` is true for a Loading refresh and false otherwise, with `locating` able to force it to true.